Message notifications have two problems. First, fetching a sender's image for a notification leaves the HTTP connection and its input stream open after decoding, so resources leak with every notification that carries an image. Second, on Android O and later, later messages create a separate notification channel for each sender, while the first post uses the shared default channel. Users end up with a growing list of "Default Msg Notification" channels in settings, and their channel preferences do not apply consistently. Fetching images should release its resources, and every message notification should use the single default channel.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, gets its input stream, and returns the decoded bitmap. It never closes the stream or disconnects, and the connection is a local inside the try, so a finally block can't reach it. I'll declare the connection before the try as null. I'll wrap the input stream in try-with-resources so it closes after `BitmapFactory.decodeStream` returns. I'll disconnect in a finally block guarded by a null check, because `new URL` or `openConnection` can throw before the assignment. An IOException still returns null, and the stream closing during the return doesn't change that.

In the notification path, the O+ block builds a `NotificationChannel` whose id is `sending_user_id`. Its own comment says this is separate from `CHANNEL_ID`, which the first post uses. That means one user-visible channel per sender. I'll make the id `CHANNEL_ID` and keep the name and importance. Creating an existing channel again is harmless. I still need to check that the builder behind `notification` is constructed with `CHANNEL_ID`, because a mismatch would drop the notification on O+. A test should confirm that only one channel exists after messages from several senders, and that the connection is disconnected whether the image fetch succeeds or fails.